When the player service restarts or the app is opened again, the last album comes back, but the equalizer the user picked for it does not. It falls back to the album default (speech for podcasts, normal otherwise). The restored album should keep the saved EQ setting, so that a restart does not undo the user's choice.

In setAlbum, any case-insensitive new key or a restore replaces currentAlbum. In that branch CurrentAlbum.EQ is then always overwritten with EQ_SPEECH or EQ_NORMAL, depending on currentAlbum.isPodcast, before setEq applies it. On a restore, CurrentAlbum.EQ already holds the value saved with the last album, and this overwrite throws it away. The existing isRestoreLastAlbum flag separates the two cases. So I guard only the default assignment with it and keep the setEq call, which means the saved EQ still reaches the audio path. A genuinely new album still gets its default. I'll also reword the comment to say that a restore keeps the saved EQ.

This relies on CurrentAlbum.EQ being loaded from saved state before setAlbum runs during restore. That probably holds, but it still needs a look. A test should choose a non-default EQ such as EQ_BASS, end the process, and reset KeyAlbum and EQ. It should then check that both a freshly started service and a new app launch bring back the key, position and EQ_BASS, with playback paused.